String-building code across the game wraps numbers in String.valueOf inside concatenations, and it writes float constants as casts like (float) 0.65. This is noise that makes the text-assembly code harder to read. Clean it up so the code reads simply, with no change to any displayed text or value.

In SEA_COMMAND_P the briefing text is built by concatenating a label, a number and a text entry. Examples are "指令 " or "Mission " plus stageIndex + 1, and "現在記録 " or "Best record " plus record. Each number is passed through String.valueOf first. Java already converts an int operand to its decimal form once the left side of + is a String. So the wrapper is redundant and just spreads the expression over extra lines. I need parentheses around stageIndex + 1. Without them the concatenation would append stageIndex and then 1, and stage 0 would read "Mission 01" instead of "Mission 1". The bare record operand needs none.

The same pattern appears elsewhere, so I'm fixing it there too. MissionIncrementListener and MissionDecrementListener build "Mission\u3000" + (game.stageNum + 1). The surface view draws sunkText + sunkCount, and there I'm also changing (float) 0.65 to 0.65f, which is the same float value. A check should confirm the strings are unchanged. Stage 0 must still read "Mission 1" and the clamp at 34 must still give "Mission 35".